The podcast activity is full of explicit casts on view lookups and on the parcelable read back from the saved-instance bundle, such as wrapping each findViewById call in a TextView, RecyclerView or ScrollView cast. These casts are now redundant, since the lookups infer the target type from the variable being assigned. They add noise, trigger redundant-cast lint warnings and make the lookup code harder to scan. Please clean them up throughout the activity so the code reads plainly and the warnings go away, with no change in runtime behaviour.

The activity looks up views in several places and casts each result by hand. setStatusText caches trackTitleView by casting findViewById(R.id.track_title) to TextView. setCurrentTimeText does the same for currentTimeView. onCreate casts the recycler lookup to RecyclerView. When restoring state, it casts bundle.getParcelable("GettingTrackInfo") to AudioItem. The track-info refresh block casts each of the title, artist, album, year, shoutcast and description TextViews, and the ScrollView, out of trackInfoView.findViewById.

Those casts were needed when findViewById returned a plain View. Now Activity.findViewById, View.findViewById and Bundle.getParcelable are generic methods that infer their return type from the assignment target. So every cast here repeats what the declared type of the field or local already says. The tooling probably flags each one as redundant, and I want the file free of that noise.

The fix is to drop the cast and let inference do the work. A local var would not help: it would lose the declared type, and inference needs an explicit target. Switching to view binding or a helper method would be a much bigger change than the problem calls for. The declarations stay exactly as they are. trackTitleView and currentTimeView keep their field types, the locals stay typed as TextView or ScrollView, and gettingTrackInfoItem keeps its AudioItem type. Because of that, the compiler infers the same types the casts named. The untyped View lookups, such as artistHeading and artistLine, never had casts and stay as they are.

One subtlety is where the type check happens. An explicit cast and an inferred generic both end in an unchecked-to-checked conversion at the assignment. So if an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same statement as before. Null handling is also unchanged. The null checks on trackTitleView, currentTimeView, gettingTrackInfoItem and each TextView and scrollView stay, so missing views are skipped as before. The recyclerView in onCreate is still dereferenced without a check, just as it is now. The getParcelable call with a single argument is also left as it is; changing that is separate work and needs its own look. The final ScrollView local is still captured by the posted scroll runnable, so keeping it final matters.

Nothing else should need to change. This relies on the compile SDK being new enough that these methods are generic. That is probably already true, since otherwise inference would fail to compile. It is worth confirming by building. I should also make sure no unused-import warning appears. The class names are still used in the declarations, so the imports remain needed.

Tests cannot see a cast removal directly. What matters is that the project compiles with no new warnings, and that existing behaviour holds. The status and time text still update their views, the recycler still gets its layout manager, and a rotation with track info pending restores gettingTrackInfoItem. The track-info dialog still fills each field and scrolls the description. A quick instrumented check of state restore and the track-info display would cover the paths touched here.